AuthInterceptor keeps its issued tokens in a plain map that many request threads touch at once, along with what is probably a scheduled midnight cleanup. Concurrent access can corrupt the map or lose entries. Token tracking should behave correctly under concurrent requests.

Right now tokenList is a HashMap from each issued token to the Instant it was last set. The interceptor is a single instance serving every request thread. A cron constant, EVERYDAY_AT_MIDNIGHT, suggests a job also works on the map, probably to expire old entries. HashMap gives no guarantees when reads, puts and removals happen from several threads at once. Entries can vanish, and iteration can throw ConcurrentModificationException. I could wrap every access in synchronized blocks or use Collections.synchronizedMap, but that serializes all requests through one lock. ConcurrentHashMap drops in behind the same Map type, so nothing else in the class needs to change.

Two points still need a look. ConcurrentHashMap rejects null keys and values, so any path that might put a null token or Instant has to be checked. I should also check whether the cleanup removes entries while iterating. Its iterators are weakly consistent, which makes that fine. A test should run many threads putting and reading tokens while the cleanup runs, and assert that no exception occurs and no entries are lost.